In FoundRecommendItemBinding, the six bindable variable fields (recommend info, expanded flag, position and the item, expand and more click listeners) carry an "m" prefix. They should use the plain variable names so the fields read the same as the binding variables.

Right now the class declares six protected @Bindable fields: mRecommendInfo, mExpanded, mPosition, mItemClickListener, mExpandClickListener and mMoreClickListener. The prefix adds nothing, and it makes the fields read differently from the variable names they stand for. I will rename each one to recommendInfo, expanded, position, itemClickListener, expandClickListener and moreClickListener. The types (RecommendInfoItem, Boolean, Integer, View.OnClickListener) stay the same, and so does the image view field. Only the names change. I could add getters and leave the fields alone, but that keeps the mismatch, so a plain rename is better.

These fields are protected, so anything that reads or writes them probably needs updating. That means the concrete binding subclass and any getters, and those still need a look. One thing to watch is shadowing. If a setter takes a parameter named position or expanded, it must assign through this., or the field is never set. A test should call each setter and check that the matching field holds the value, including null for the boxed Boolean and Integer. It should also check that the three listeners are not mixed up.